When a popup screen such as a notice is closed with its dispose action, a later action that names the same screen should bring back that same popup instance. Today there is no coverage confirming this, so a regression could silently rebuild or lose kept popups.

The only change is a new test in NavigationTest. It signs in as a user, opens a form screen named "notice" that has a Close button bound to "action=dispose", and taps Close, after which the rooms screen should be showing. It then triggers "action=notice" through handleAction and checks with assertSame that the Dispatcher now current is the very object shown the first time. openScreen and handleAction run on separate threads, probably because they block or post work to the UI thread. awaitScreen is used to sync before each assertion.

I compare by identity, not just by the screen name, because the point is that the kept popup is reused rather than rebuilt from its description. Whether the navigation code already does this, or needs work in the dispatcher or screen registry, still needs a look. No other file changes.